When part of a purchase order is checked in, the quantity is reserved for the work order line waiting for it. Once that stock is issued on the line, the reservation stays behind. The line's reservation record and the stock's reserved quantity still count units that have already left stock. So when the rest of the order arrives, it is not properly proposed and reserved for the line, which looks covered already. Issuing reserved non-unique stock on a work order line should end that reservation, so that later check-ins reserve only what is still missing.

Both issue paths for non-unique stock on a work order line in the scan service start with addFilledQuantity. The first takes stock for the line by grade through takeNonUniqueStockForLine, but only when stock is updated and the call does not come from receiving a PO. The second runs takeNonUniqueStock over the given reservations. Neither path touches WORKORDERLINERESERVATION or the QTYNONUNIQUERESERVED of the STOCKRESERVATIONPERGRADE the reservation points to. After a partial check-in, the 2 units reserved and issued on the line stay recorded as reserved. The stock that backed them is gone, yet the reservation per grade still counts them as reserved.

That leftover breaks the second check-in. When the remaining units come in, the check-in proposal for the line probably counts the old reservation as still covering part of the order. The line then gets less than the missing quantity, or nothing. The reserved counter on the grade row also drifts above the real stock. The bookkeeping has to change at the moment of issue, because that is the moment the reservation is actually consumed.

One alternative is to leave the reservation rows alone and have the proposal logic subtract the filled quantity from what is reserved. That would fix the proposal, but QTYNONUNIQUERESERVED would stay inflated, and every other reader of the reservation would need the same correction. I would rather release at the source. A private helper, called from both issue methods right after addFilledQuantity, walks the line's non-unique reservations (STOCKTYPE = 1) that have a positive QUANTITY, newest SEQUENCENUMBER first. For each row it takes the smaller of the remaining quantity and the row's quantity. If the row is only partly used, its quantity is reduced; if it is used up, the row is deleted. The same amount comes off the grade row's QTYNONUNIQUERESERVED, clamped at zero with greatest and nvl so a null or short counter never goes negative. Releasing newest first undoes the most recent reservations, which are probably the ones the current check-in made.

There are edge cases. An issue larger than everything reserved releases what exists and then stops, because the loop runs out of reservation rows. A line with no reservations is left untouched. Unique reservations are out of scope because of the STOCKTYPE filter. The release runs whether or not stock is updated, since filling the line is what consumes the reservation. I still need to check that no caller already releases the reservation itself, because that would release it twice.

The test in StockRoomMgrTest should cover the whole flow. It sets up a stock room, a check-in location, product, size, supplier and a work order line for 4, then runs the plant process and generates the purchase order. The first check-in of 2 should propose 2 reserved on the line, and those 2 are then issued. The second check-in brings the received quantity to 4 and must again propose 2 reserved: this is the point of the change.

After the second issue, the test checks the grade row and stock quantity directly. Non-unique quantity, reserved quantity and stock quantity should all be 0, no WORKORDERLINERESERVATION rows should remain for the line, and QUANTITYFILLED should be 4.